The helpers in MOMLMisc that compute where an image sits inside a box are named `a`, `b`, `c`, `d` and `e`. Because of this, the scale-type dispatch in the gallery view can't be read without opening each helper. Each helper should have a name that says which placement it gives, so callers read plainly and mix-ups between the five are easy to spot.

The gallery's rect computation matches scaleType against "fill", "fitTop", "zoomWidth", "zoomHeight" and "zoom". For each one except "fill", which builds its rect directly, it calls a single-letter MOMLMisc helper, and the fallback branch, including the thumbnail adjustment, uses `a`. The helpers differ only in the scale they pass to `place` and in the top-alignment flag. `a` takes the min of the width and height scales and centres. `b` takes the same min but aligns to the top. `c` uses the width scale, `d` the height scale, and `e` the max. Nothing in the letters says which is which, and that is the whole problem. Behaviour is fine.

I'll give the helpers names that follow the scale-type strings: `fitTopRect`, `zoomWidthRect`, `zoomHeightRect` and `zoomRect`. The default centred fit becomes `fitRect`. This is a pure rename, with the same signatures and bodies, so results don't change. Other callers of the old names elsewhere in the project probably exist and still need a look. A simple test should pin each scale type to its rect for a non-square source in a non-square box, so that a swapped call is caught.